The drawing routine in PresentationView carries leftover clutter: an empty save/restore pair on the canvas that does nothing, and a title clip width with redundant parentheses around a literal. Tidy this so the drawing code reads plainly, with rendering unchanged.

After the thumbnail block finishes with canvas.restore(), the code calls canvas.save() and then canvas.restore() again straight away, with nothing drawn or transformed in between. That pair pushes and pops the matrix and clip with no effect, so it only suggests some intended step that never happened. I drop it. The title section that follows already does its own translate and clipRect. In that clipRect, the right edge subtracts (12) in parentheses. Writing it as a bare 12 gives the same value and matches the nearby comment, which spells out the 393 - 132 - 12 = 249 arithmetic.

Neither edit changes what gets drawn. The matrix and clip state at the title block stay the same, and the clip width is numerically identical. I could turn 12 into a named constant, but one cleanup is enough here. A screenshot or draw-order check of the title clip at a known width should still come out at 249 px.